The contract picker row still binds against the old contract type, which exposes an id, a title and a list of names. The picker now has to show the Via Verde contracts from the account model. Each row should show the contract's id, its address as the title, and its plates in the names area. When a contract has no plates, that area should be hidden and cleared.

Today ContractRowView fills three things from the contract it is given. The id goes into contractIdText and title into contractTitleText. The names list is joined with joinContractNames into contractNamesText. When names is empty, the text is cleared and both the text and contractNamesLabel are set to GONE, so a recycled row shows no stale names. The rest of the project is moving to app.model.TalreZoContract: the picker's ContractsAdapter and view holder, the account presenter and the account states. That type has id, address and plates, and it is now Parcelable. A row still typed against the old contract would no longer fit the adapter.

The smallest fix is to import TalreZoContract under the alias Contract, as the sibling picker files do. That keeps the OnContractCheckedListener signature and the rest of the file unchanged. Then I map title to address and names to plates. I reuse the existing views and the names label instead of renaming resource ids. Plates are strings like names were, so joinContractNames should still apply, though I need to check its receiver type. The empty-plates branch keeps the same clearing and hiding. A test should bind a contract with plates and then rebind the same row with an empty plates list. It should confirm the text is cleared and both views are GONE. It should also check that the address appears as the title.